The lookups for the remembered file directory and file name in Utilities read the stored value as a plain Object and cast it to String on each use. That is noisy and hides the real type. They should be cleanly typed, with no change in behaviour.

Today getCurrentFileDir and getCurrentFile fetch from curFileDir and curFile into an Object local, then cast it to String for the blank check and for the return. The casts add nothing if the maps hold String values. The simplest fix is to declare the locals as String and drop the casts. I'd rather not add a helper or change the maps' access pattern. I still need to check that both maps are declared with String values, because otherwise the plain assignment won't compile.

The behaviour has to stay the same. In getCurrentFileDir, a null or whitespace-only value is replaced by the user.home property, which is stored and returned. getCurrentFile returns the default for null but returns a stored empty name unchanged. Tests should pin both paths for each method, including the case where a blank directory is stored.